The socket connection bookkeeping in app.socket is hard to work with. ConnectionState stores its session as an unclear type, `c_2`, and its sets and message flow are raw types. Callers therefore cannot tell what a connection holds without casting. The stream manager is being rebuilt around Ktor WebSocket sessions and the `app.stream.AuthResult` result type. The connection state, and the other per-path and per-stream holders, should expose those concrete types directly: string sets, a flow of AuthResult, and a real Ktor client session. Kotlin callers then get type checking and can send on the session as-is.

Right now ConnectionState keeps `initialBodies` and `outgoingSubscriptions` as raw `Set` and `messages` as a raw `MutableSharedFlow`. The session is typed as `c_2` from package `Q7`, whose meaning is unclear. Both constructors accept the same raw types. One constructor is the full one with non-null checks on the sets and flow. The other takes a bit mask that swaps in defaults: fresh LinkedHashSets for bits 1 and 2, a null session for 8, a null job for 16 and a zero count for 32. Its accessors and `setSession` pass the same raw or unclear types through. Any caller has to cast on every read.

The need comes from the rewritten BybitStreamManager. It now takes an HttpClient and opens sessions with Ktor's `webSocketSession`. Its `handleMessage` reads `connections[...]?.session?.takeIf { it.isActive }` under the mutex and calls `send` on the result. That type-checks if `getSession()` returns `DefaultClientWebSocketSession`. The manager also emits `AuthResult.Connected` from `app.stream` in place of the old `model.AuthResult.SUCCESS`. The messages flow should therefore be `MutableSharedFlow<AuthResult>` with that import.

I could add a wrapper or keep the raw types and cast at use sites. Retyping the fields, constructors, getters and setter in place is smaller and puts the contract where the data lives. Behavior does not change: the null checks, the mask handling (bit 4 still ignored, so `messages` is always taken as passed) and the live-set getter all stay as they are. I am choosing the element types myself. String for the two sets fits the manager storing JSON bodies as strings, as `unsubscribeBodies` does. I should still confirm every current writer into those sets adds strings. The same retyping has to happen in PathEntry (session, and `ConcurrentHashMap<String, StreamEntry>` for streams), StreamReleaseResult (session in field, constructor, getter, hashCode and toString locals) and StreamEntry (the messages flow). Other users of `c_2` probably need the same look.

Edge cases: the session and the reader job can still be null, and the masked constructor still produces null sessions. Code that reads the session must keep its null handling. For tests, I would compile the manager against these holders and check that the masked constructor with 58 keeps the passed `initialBodies` and `messages` while defaulting the rest. I would also check that `handleMessage` sends only when a stored session is active, and that a subscriber on an already-connected socket receives `AuthResult.Connected`.